In the cell builder on the BaseCell object, the local holding the color shared by the leading icon and the trailing chevron is called an "accent" color, yet it takes Theme.colors.iconSecondary. The misleading name suggests a themed accent. The wanted outcome is a name and comment that say it is an icon color, so readers aren't misled.

Right now this BaseCell builder reads Theme.colors.iconSecondary into a local named accentColor. It passes that local as both leftIconColor and rightEndIconColor, and the comment above it calls it an accent color. The value is a secondary icon color, not an accent, so the name points readers at the wrong theme slot. Someone might also "fix" it to a real accent color on the strength of the name. I'll rename the local to iconColor and update the comment to say the leading icon and trailing chevron share this icon color.

I'm keeping one local instead of inlining Theme.colors.iconSecondary at both call sites. Keeping it makes it clear that the two icons are meant to match, and that intent is the point of the comment. Behaviour does not change: the same color still reaches both parameters, and leftTextColor and the remember-wrapped click handler stay as they are. The name is local to this function, so nothing else needs updating. No new test is needed. Any existing rendering or screenshot test for this cell should pass unchanged.